The preference provider now exposes its debug-logging setting as a Kotlin property instead of a getter function, so CrashReportingTree no longer compiles where it calls the old function form. The crash-reporting tree should build again and keep gating assert, verbose and debug logs on that setting.

CrashReportingTree routes each log by priority. ASSERT, VERBOSE and DEBUG go to the wrapped tree only when preferenceProvider.isDebugLogLevelEnabledDebug() returns true, while INFO always passes through. Each of those three branches still calls the function form, but the provider's API is moving to property-style access. Other callers such as the ComScore opt-out stream are making the same move, so this file would probably fail to compile. The fix is to read isDebugLogLevelEnabledDebug as a property in those three branches. It is cheaper than keeping a wrapper function on the provider only for this one caller.

The behaviour should not change. The comment says the flag is read on every call, so toggling the preference still takes effect straight away. Whether the property is backed by a live read of preferences, rather than a cached value, still needs a look in the provider. A test should pin down two things. With the flag off, assert, verbose and debug messages are dropped while info passes. With the flag on, they reach the tree.